Images packed inside the applet's archive sometimes come out truncated or fail to load. This happens with larger images, because the cache reads only part of the file. Every image should load in full, whatever its size or however it is delivered, so the tree draws correctly.

Right now ImageCache sizes its byte array from inputStream.available() and then calls read(data) once. Neither call promises the whole file. available() is only an estimate, and it can be small or zero for a stream coming out of a jar entry. A single read may also return fewer bytes than asked for. The count that read returns is thrown away, so createImage gets a short or partly zeroed buffer. The stream is also never closed.

I will read in fixed blocks into a ByteArrayOutputStream until read returns -1, then take toByteArray. I prefer this over looping until data.length is filled, because a loop like that still trusts available() for the size. I will also close the stream in a finally block and ignore any error from close. The existing IOException handling stays. A test should put a large PNG that does not compress well into a jar, load ImageCache through a class loader that sees that jar, and check that loadAll succeeds and that the image has its full width.